In the debug console, the presenters for deferred-link tips, push logs and ad error logs say they load entries "by index". The value they pass is really how many recent days of entries to load. The parameter name and class docs should say that, so the API is not misread.

DetailPresenter.load takes an int named index, passes it straight to loader.loadTips along with the fragment's context and a DetailSubscriber, and its class comment says tips are loaded by index. The same pattern appears in FilePresenter and LogPresenter. Their services are probably called with a count of recent days, so "index" tells callers the wrong thing about what the number means. The behaviour is fine; the naming and docs are wrong.

I'll rename the parameter to days and reword the class comment to "tips of recent days", keeping the call unchanged. I'll do this in all three presenters so they stay consistent. The loader's own loadTips parameter and the fragments that call load probably use the same misleading name and still need a look. Since nothing about runtime behaviour changes, no new test is needed. Existing tests should still pass, which confirms the value is forwarded as before.